In the full course category list screen, pulling to refresh while a "load more" request is still in flight can mix results. The stale next-page response arrives after the refresh and gets appended to, or otherwise applied over, the freshly reloaded first page. Users then see duplicated or out-of-order courses and wrong paging. A refresh should fully replace the list, and any older pagination response that arrives late should be ignored.

Both the refresh and the load-more requests post to the same course-lists-category endpoint. Both deliver a CourseLabelBean through MyCallBack into the shared result handler. Load-more uses request id 2, and the handler's case 2 branch stops the refresh and load-more animations, then processes the data. Nothing today marks a load-more as superseded. If a user triggers load-more and then pulls to refresh, the late page response is still handled even though getOnRefresh has reset nowPage to 1. That corrupts the list and the page counter.

My plan has two layers. First, I tag the load-more request with the activity and have getOnRefresh cancel that tag, so the obsolete call is dropped at the network level. Cancellation can lose a race with a response that is already being delivered, so I also keep a boolean that is set when a load-more is issued and cleared on refresh. In case 2, when id is 2 and that flag is false, I break out after finishing the refresh and load-more indicators, so the UI never hangs on a spinner. I haven't checked whether the refresh request itself also uses id 2 or a different id; the guard only checks id 2, so that needs a look.

A test should start a load-more, refresh before it returns, then deliver the old response. It should assert that the list holds only first-page data and that nowPage is correct.